In a chat's search records, tapping "Images & videos" does nothing, because the handler is empty and its comment claims the IM carries no media. Chats do carry image and video files. Users want this entry to open those files in a grid, where they can pick some and delete them.

Right now searchImageAndVideo() in MessageSearchRecordFragment is an empty function. The tvImgVideo tap therefore has no effect. Its siblings work differently: searchFile() filters the conversation's messages with showMessages on TYPE_FILE. Images and videos arrive as file messages too, so I could add another showMessages filter. But the wanted view is a grid of media with picking and deleting, and a message list can't give that. The grid is a separate screen, MergerImageFragment. I launch it with startContainerActivity and pass "groupId" from the search hit's groupID plus "myTenantId", since those are the arguments it reads to load the chat's messages. If data is null there is no conversation to show, so I return early rather than open an empty page.

The only other change in this file is the import. For the test, I open the search records for a group holding a.jpg, b.png, clip.mp4 and plan.pdf, tap tvImgVideo, and assert that the page that follows is MergerImageFragment. I also check that the grid has three items, so the pdf is left out. It should then count "2 selected" after the toggles, and after delete it should leave one item and mark two messages deleted.